When a plan fails to load, the plan screen hides its spinner and shows nothing, so the user cannot tell the network failed. Tapping "start" before the list arrives, or on a plan with no items, still tries to start at the first item. A plan with no items is still drawn with a header. Failures should be reported, and empty or unloaded plans should start nothing and show nothing.

Right now PlanFragment's handler always hides mProgress and calls bindList only when JSONResult is non-null. A null result leaves the list as it was, without a word to the user. The start button's onClick checks only activity.isNetworkState() and then builds a HasInMyPlan with planList and index 0. If planList is still null or empty, that points at an item that does not exist. After parsing, bindList always calls UpdateListView, even when the parsed plan has no items. I want a guard in the click handler for a null or empty planList. I also want a short Toast with R.string.network_state_error in the handler's null branch, which matches the other network screens that now show the same message. Finally, UpdateListView should run only when planList is non-empty.

An empty plan then keeps whatever view it had before. It gets no header, and I think leaving it that way is fine for now. A test should check three things: a null result shows the toast and hides the progress bar; start does nothing with a null or empty list; an empty JSON array never reaches UpdateListView.